The picker dialog fragment has grown awkward to read. The constructor-listener helper uses an empty if-branch with an else to decide what to return. The time-picker case copies the SDK level into a throwaway local. The several list pickers give their click listeners cryptic names like mlist, mlistAdv, mlistEnq and mlistEnqLoc. The brand list is built through two needless temporary arrays. Please tidy this code so each piece says plainly what it does. Every dialog should behave exactly as before: same items, same listeners, same version checks. This is part of a wider readability pass over the app.

The file holds a dialog fragment that builds different pickers by type. These are the date and time pickers, a city list for chat with the CEO, a brand list, an advisor city list, an enquiry type list and an enquiry location list. The code works, but several spots make a reader stop for no reason, and I want to clear them up without touching behaviour.

The helper getConstructorListener declares a local listener set to null. It then has an if on hasJellyBeanAndAbove() whose body is empty, and an else that assigns mListener. So on Jelly Bean and above it returns null, and otherwise it returns mListener. The comment above explains why: on newer versions the date should come only from the OK button, not again when the dialog closes. A single conditional expression, hasJellyBeanAndAbove() ? null : mListener, states exactly that. I prefer it over keeping the if/else and just filling in the empty branch, because the whole method is one decision with two outcomes.

In the time picker case, sdkInt is copied from android.os.Build.VERSION.SDK_INT and used once, in the comparison against HONEYCOMB. The class already uses the unqualified Build, since it references Build.VERSION_CODES. So I can compare Build.VERSION.SDK_INT directly and drop the local. The comparison stays strictly less than HONEYCOMB, so the 12-hour TimePickerDialog branch is still taken on the same versions.

The anonymous DialogInterface.OnClickListener instances are named mlist, mlistAdv, mlistEnq and mlistEnqLoc. The "m" prefix reads like a member field, which they are not, and the suffixes are cryptic. I'll rename them cityListener, advisorCityListener, enquiryListener and enquiryLocListener, matching the item arrays they go with: LOCS_CHAT_CEO, LOCS_CHAT_ADVISOR, ENQUIRY_TYPE_LIST and LOCS_ENQUIRY. Each is a local used only in its own case block, so each rename touches only its declaration and its setItems call. The comment about the city and enquiry lists using their own listeners and never reaching onClick stays accurate.

The brand case allocates an empty String array of the right size, passes it to toArray, stores the result under another name, and then passes that to setItems. Calling setItems(mainNames.toArray(new String[mainNames.size()]), this) yields the same array without the two intermediate names. Since the array is presized, toArray fills and returns that same instance, so nothing changes at runtime. The fragment still passes itself as the listener, and the item order still follows BRAND_NAMES. The sibling fragment that picks from an activity builds the same brand array the same way, so I'll apply the identical simplification there to keep the two consistent. I'll also inline its single-use brand name variable in the click handler.

Because nothing here should change behaviour, the checks worth having are behavioural. On a pre-Jelly Bean device, getConstructorListener should return mListener; on Jelly Bean and above it should return null. Below HONEYCOMB the time dialog should still be the 12-hour TimePickerDialog. The brand picker should list the display names in BRAND_NAMES order. Each city and enquiry list should still show its StaticConfig array with its own listener. The cancelable flags should be unchanged: false on both chat city lists and left at the default on the enquiry lists.